The thread members list currently receives its data as RoomsUser objects that the repository fills in by hand from the server's participants. Many fields are blank placeholders: districtId, clientId, timestamps, time zone and notification preferences. The entity type is derived by string-trimming the participant type. The members screen should instead get the same recipient rows the rest of the chat UI uses, built the way chat participants are normally mapped. That keeps names, initials, avatars and types consistent with how people appear elsewhere in the chat.

Right now fetchThreadMembers calls api.getChatMessages with the IGNORE_LAST_MESSAGE_READ_AT option and returns an empty list on an exception or an unsuccessful response. Otherwise it maps each participant into a RoomsUser by hand. It builds initials from the first letters of the first and last names, trims the full name, and fills districtId, clientId, updatedAt, archivedAt and timeZone with empty strings. It also strips "PARTICIPANT_TYPE_" and lowercases what remains to get the entity type. That copy of participant mapping lives apart from the chat's own mapping. A rooms model gets half-filled with fake values only so the members list has something to render.

My plan is to reuse what the thread code already has. The repository's mapper.participantFromDto turns each DTO into a participant, and MessageMapper2.toRecipientUI turns that into a RecipientUI. participantFromDto takes the whole participants list alongside each item, so I pass the full list, not only the single entry. The early returns for failures stay exactly as they are. The RoomsUser import goes away and the RecipientUI and MessageMapper2 imports come in.

MessagesThreadMembersViewModel has to change its LiveData types to List<RecipientUI>. Whatever adapter or fragment observes members probably needs updating too, and I still need to check it. A test should feed a response with a few participants, including ones with null names or types, and check that it returns one RecipientUI per participant, in order. It should also confirm that a thrown exception and a non-successful response both still produce an empty list.